The session tests are named and documented after job codes from the program's start (J1–J4, J39, J40, J42). The method names read like j3_demoLogin, and comments say "as J2 does". Anyone without that old job list cannot tell what a code means, and the codes add nothing that the rest of each name doesn't already say. Please name and describe the tests only by the behaviour they check. Also, the demo-login test seems to depend on app lifecycle state left over from earlier tests. It should set up its own state so it passes whatever order the tests run in.

SessionJobsTest covers the session behaviour against stubs and a server: a saved credential logging in at start, the same without a connection, user-name-and-password login, demo login, changing language from the login menu, logout from the stats tab, a missing session on the main screen sending the user to login, and the token refresh worker. Every test method starts with a job prefix such as j1_, j3_ or j42_. The class comment lists the codes, and the savedCredential helper explains itself with "as J2 does". These codes point to a job numbering that a reader of the tests cannot look up.

The fix for naming is to drop the prefixes and keep the descriptive part as it is. So j1_savedCredentialLogsInAtStart becomes savedCredentialLogsInAtStart, j42_tokenRefreshWorker becomes tokenRefreshWorker, and so on. I could have swapped the codes for some new grouping scheme, but the names already describe the behaviour and a second scheme would just repeat the drift. The class comment becomes "the session jobs from the program's start". The savedCredential comment should say what J2 stood for, which is logging in with user name and password, since that is the behaviour the helper imitates by calling Auth.login with a local DispatcherCredential.

I need to check for collisions. Two methods share j1_ and two share j42_. Without the prefixes they are savedCredentialLogsInAtStart and savedCredentialWithoutConnectionOpensLoginWithMessage, and tokenRefreshWorker and rejectedRefreshLogsInAgainWithSavedCredential. All four names are still distinct, so nothing clashes inside the class. Since JUnit finds tests by annotation, nothing in the code calls these methods by name. Any run configuration, filter or document that names the old methods or the J codes will need updating, and that still needs a look across the project.

The demo-login test is the other issue. Right now it calls AppRun.demo() straight away and then asserts that AuthBase reports isDemo. Other tests in the class launch activities, log in, or simulate a new process through newProcess(), which calls AppRun.app.onCreate(). The process-level lifecycle state is probably shared across tests under Robolectric, so demo login can see stale state depending on what ran before. I'll start demoLogin with AppRun.newProcessLifecycle(), so it begins from a fresh process lifecycle like a cold start. That helper has to exist on AppRun in the shared test support. I'm giving it a clear name rather than reusing newProcess(), because re-running onCreate re-initialises the application, which is more than this test needs. Whether other tests need the same reset is worth checking, but I'll only add it where the ordering dependence shows up.

The edge case to keep in mind is that the demo test still idles the main looper for two seconds after login. The reset must happen before AppRun.demo(), not after, or the demo session itself could be wiped.

For verification, the class should pass both as a whole and with demoLogin run alone or first. That pins down that demo login no longer leans on earlier tests. Apart from the demo reset, the renamed tests should behave exactly as before, with the same assertions and setup, because nothing else in their bodies changes.